The board list adapter has redundant non-null assertions (`!!`) and casts that the compiler flags as unnecessary. The ad-binding code asserts on `itemView` and on `nativeAd` again and again, and casts `nativeAd` to a type it already has. The row-binding code asserts on `boards` and null-checks elements that cannot be null. This makes the code noisy and hides which values can really be null. I'd like this cleaned up with no change in behaviour, in line with similar tidy-ups across the project.

In the ad view holder, the bind code builds an `AdChoicesView` from `itemView!!.context` and `nativeAd as NativeAdBase`. It then reads `adCallToAction`, `hasCallToAction()` and `advertiserName` and calls `registerViewForInteraction`, each through `nativeAd!!`. `itemView` on a RecyclerView view holder is already non-null. `nativeAd` is probably a non-null `NativeBannerAd`, which is a `NativeAdBase`, so the cast adds nothing. Once I drop the cast, the `NativeAdBase` import has no other use in this file and can go. In `onBindViewHolder`, `boards!![position]` followed by `board?.let` suggests nullability that the declared type probably does not have.

I'm simply removing the assertions and casts instead of redeclaring the properties as nullable or adding explicit null guards. Guards would imply a null case that the types already rule out. If any of these values were truly nullable, the compiler would reject the unasserted calls, so a clean build confirms the types. I'm keeping `board.let { ... }` as-is rather than inlining it. That keeps the edit small and leaves the `it` references inside the block untouched.

Nothing in the runtime path should change. The `AdChoicesView` is still built with the same arguments, the container is still cleared and the view inserted at index 0, and the same three views are registered as clickable. Tests should pin down that behaviour: an ad row still shows the title, and the call-to-action is visible only when `hasCallToAction()` is true. A normal row still shows the board content and reports the clicked board through `clickCallback`. The same cleanup is being applied to other files at the same time, such as typed `findViewById` calls and the `Serializable` cast in the fragment, and those callers still need their own check.